The onMeasure logic in ColorGridView compares the measure-spec modes against bare numbers, Int.MIN_VALUE and 0, rather than the named MeasureSpec modes. That makes the aspect-ratio sizing hard to read and easy to get wrong when it is edited. The comparisons should say which mode they mean, and measuring should behave exactly as it does now.

In onMeasure, when the width is exact, the view works out a height from widthSize divided by aspectRatio. When the height is exact, it works out a width from heightSize times aspectRatio. In each case it clamps the result against the other dimension depending on that dimension's mode, and a fallback branch clamps to the height when the height mode is not 0. Right now those mode checks use the literals Int.MIN_VALUE and 0. On Android, MeasureSpec.AT_MOST is 0x80000000, which is Int.MIN_VALUE, and MeasureSpec.UNSPECIFIED is 0. So I can swap in the named constants and every branch keeps its meaning exactly.

I am keeping the branch structure as it is and only replacing the literals. Reworking it into a `when` on the mode would be tidier, but it risks changing which cases clamp. For example, in the non-AT_MOST branch, EXACTLY clamps when the computed size exceeds the limit and UNSPECIFIED never clamps, and I want that kept exactly. Nothing else needs to change, since the constants come from View.MeasureSpec. A measure test should pin down the resulting sizes for EXACTLY/AT_MOST/UNSPECIFIED combinations before and after the swap.